The snooze kit options adapter doesn't line up with the libraries and helpers the rest of the add-ons screens now use. It calls methods by short, unclear names on the RecyclerView adapter base class and on the click subject, and it formats option prices differently from the sibling adapters. Bring it in line so it builds against the current APIs and prices display consistently across add-on screens.

Right now the adapter does three things differently. `onAttachedToRecyclerView` forwards to `super.u(recyclerView)`. The click handler publishes with `getClickSubject().e(Unit.a)`. The price text comes from `PassengerUtils.Companion.formatPrice`, using the service charge's currency code and amount. The sibling adapters are moving to the real API names. The board-me-first adapter switches to `formatCurrencyAdaptive`, and the addons adapter uses `PublishSubject<Unit>`. Those short names probably won't resolve against the library versions the project now uses. I'll call `super.onAttachedToRecyclerView`, emit with `onNext(Unit.INSTANCE)`, and format through `formatCurrencyAdaptive` with the same two arguments.

I won't keep `formatPrice` here, because prices would then look different on snooze kit than on board-me-first. The emission still happens after `notifyDataSetChanged()` and the selection assignment, so subscribers keep seeing the new choice. The comment asking for a non-null pax fee and service charge still applies, since the call chain doesn't change.

It still needs a check that `formatCurrencyAdaptive` accepts the amount type this domain returns. The board-me-first adapter wraps its amount in `Double.valueOf`, and this one passes it straight through. A test should pin the price string for a known currency and amount, and that a click emits exactly once after the selection has changed.